Callers launching InputStringActivity and ModPriceActivity pass bare integers (2 for "type", 1 for "state") whose meaning is invisible at the call site. Readers can't tell which input or price mode is requested. Callers should refer to the modes by name without changing behaviour.

Right now openModNameUI in ShopModeAddGoodsActivty puts "type" as 2 when starting InputStringActivity, and openWithStatePriceUI puts "state" as 1 for ModPriceActivity. The same literals appear in ShopFragmentGroupList, for "type" 2, and in ShopAddGoods, for KEY_STATE 1. Nothing ties those numbers to what the target activity does with them, so a typo or a change in the receiver's interpretation would go unnoticed. The fix is to have each receiving activity own named public constants, MODE_TEXT on InputStringActivity and STATE_NORMAL on ModPriceActivity, and to reference them from every caller.

Putting the constants on the receivers, not in a shared utility or in each caller, keeps the meaning next to the code that reads the extra. The values must stay 2 and 1 so behaviour is unchanged, and the receivers' own checks should probably compare against the same constants. I still need to search for any other callers passing these raw extras. A test only needs to confirm that the constants equal 2 and 1 and that the intents carry those values.